The camera preview screen's close, aspect-toggle, shutter and switch-camera buttons should respond to taps. Today the Java click listener for this screen cannot reach the activity's handlers, so the wiring does not work. The same problem affects several other screens' button handlers.

CameraPreviewActivity declares onCloseClicked, onToggleAspectClicked, onShutterClicked and onSwitchCameraClicked as private Kotlin members. CameraPreviewClickListener, written in Java, calls them as static methods that take the activity as their first argument. No such static methods exist, and private members cannot be reached from another class anyway. The handlers need instance state such as viewModel, finish() and switchCamera(), so making them static with @JvmStatic is the wrong fit. The simplest fix is to drop private, making them public, and have the listener call activity.onCloseClicked(p1) and the others on the instance. I avoid internal because its JVM names are probably mangled for Java callers. CameraActivity, PaySuccessActivity, the bind-email and login screens, FileSendFragment and their listeners need the same treatment.

The routing stays as it is: kinds 0, 1 and 2 map to close, toggle aspect and shutter, and every other kind switches the camera. The clicked view is still passed through unchanged. A test should check that each kind reaches its handler. It should also check that a kind outside 0 to 2 ends up in switchCamera, and that shutter sets runningState to the opposite of running.